The home screen's card adapter no longer fits the code around it. It refers to a lifecycle owner type and a colour helper by unclear names. It reads layout binding fields and index-status fields under names that the status layout, the error card and IndexStatus2 probably no longer use. It also hands paged searchables to the nested adapter in a way that no longer matches that adapter. On top of that, the screen that owns the adapter cannot replace the list of cards as a whole. The adapter should build against the current APIs again, and callers need a simple way to swap in a new card list, or clear it.

The adapter holds its items in a plain `items` field and gets a lifecycle owner typed as `h`. In the status card it tints the progress bar through `ContextCompat.b`. It reads `binding.progressBar`, `progressText` and `limitText`, and takes `selected` and `pending` from IndexStatus2. None of these names says what it is, and the neighbouring code is moving to descriptive names. IndexAdapter now calls `notifyItemRangeInserted`, `submitList(PagedList)` and `getItem`. IndexingManager now uses `observeForever`, `subscribeWith` and similar. I expect the status layout and IndexStatus2 to have moved the same way, so this adapter no longer lines up with them. I'll check the generated binding and the status class before I rely on the new names.

Most of the work is renaming to match. The field and constructor parameter become `LifecycleOwner`. The tint calls become `ContextCompat.getColorStateList`. The status views become `indexProgressBar`, `indexProgressTextView` and `indexLimitTextView`. The count the bar compares against comes from `is.toIndex` rather than `selected`. The total in the progress text becomes `is.leftToIndex + is.indexed`. I'll keep the local variable `selected` so the tint logic reads the same. The tint rules stay as they are: overflow colour once `indexed >= limit`, then "reached" when `indexed == selected`, otherwise normal. The background turns to overflow only when `selected > limit`, and is dark gray otherwise.

Two view holders change shape. The searchables holder's adapter now exposes `searchables`, and I call `submitList` on that rather than on the adapter itself. It is probably a differ or a nested list holder, and I still need to check its type. The error holder exposes its binding as `errorsView` instead of `binding`. I'll read `contentTextView` and call `executePendingBindings` through that name. The plural lookup keeps passing `errorCount` both as the quantity and as the format argument.

The missing piece is a way to replace the list from outside. I'm adding a small package-level setter. It assigns `items` and calls `notifyDataSetChanged`, and its doc comment says that null shows no rows. I considered computing a DiffUtil result against the old list. IndexAdapter already does that kind of offset-aware diffing. Here, though, the cards are few and of mixed payload types, and callers hand over a whole new list each time. A full refresh is simpler and avoids defining equality for every payload. Stable ids come from each item's stamp, so RecyclerView can still match holders across the refresh. As the constructor comment says, that only works if stamps are unique within the list.

For edge cases, `getItemCount` and `getItemId` have to cope with a null `items` once the setter allows it. I'll check that they return 0 and don't index into null. A null `indexStatus` should still leave the two text views INVISIBLE rather than GONE, so the card keeps its height. The progress text adds `leftToIndex` to `indexed`, so 40 indexed and 60 left reads as 40 of 100. The callers that construct this adapter need a look to confirm they pass a `LifecycleOwner`.

A test should bind the status card with a few IndexStatus2 values. At `indexed >= limit` the progress tint must be overflow even when indexed equals toIndex. With `toIndex > limit` the background must switch to overflow. The text must show indexed out of leftToIndex plus indexed. It should also check that calling the setter with a list updates the item count, that calling it with null gives zero rows, and that item ids stay stable across a replacement.